Across the app, screens set the status page with bare integers such as 10, 11, 12 and 14 passed to setStatus on the status layout. Nobody reading WebViewActivity, or the list and detail screens, can tell which page each number shows without looking it up, and comments have started to explain the numbers instead. The calls should name the status they mean (loading, content, empty, no network) so the code reads clearly, with every screen behaving exactly as it does now.

In WebViewActivity, mStatusLayout.setStatus is called with 14 in three places: when the no-network branch sets mType to 2, when NetworkUtils.isNetworkAvailable returns false before a request, and in the onFailure callback that shows a toast and sets mType to 1. It is called with 10 in onPageStarted when isShowLoading is true. Other screens use the same numbers the same way. Their comments call 10 loading, 11 content, 12 empty and 14 error, and that matches how each is used. The status-page library already has a model package (it provides Extra), and it provides LAYOUT_TYPE constants. So I want to use those constants and not add local ones per activity. That keeps a single source of truth alongside StatusPageLayout.

The mapping is 10 to LOADING, 11 to CONTENT, 12 to EMPTY and 14 to NO_NETWORK. I still need to confirm in LAYOUT_TYPE that each constant has the same int value as the literal it replaces. Otherwise the change quietly alters behavior. Here I only add the LAYOUT_TYPE import and swap the literals. mType, the toast, the back-arrow handling and setIsShowContentViewInLoadingValue stay untouched. The same replacement runs through ChooseCityActivity, ReservationDetailActivity, BrandFilterActivity, MeMessageFragment, MajorPeriodActivity and the remaining callers. A small test should check that each LAYOUT_TYPE constant equals its old integer.